The thumbnail lists (frame categories, backgrounds, assets, tools, frames) load images through the app-wide shared Picasso instance, obtained from a static getter. Each adapter should instead load images using a Picasso instance built from the context that hosts it. It should not depend on global image-loader setup having already happened somewhere else.

Right now CategoryAdapter inside FrameDialogFragment calls Picasso.get() in onBindViewHolder for both branches: the JSON "thumbnailImageAddress" thumbnail and the category URI. That getter hands back a process-wide singleton. Its setup happens outside this code, probably through Picasso's own initialization, so the adapters quietly depend on it. I want each adapter to own a loader built with new Picasso.Builder(context).build() and use it for every load call. The other way would be to register one instance up front through Picasso's singleton setter. That needs application-level wiring and can only be done once, so I keep the choice local to the adapters.

For CategoryAdapter I build the instance as a field initializer from hostActivity. I still need to check that hostActivity is set before the adapter is constructed, or the builder gets a null context. The other adapters take a context in their constructors. FrameAdapter has none, so it builds lazily from parent.getContext() in onCreateViewHolder. One cost is that every builder makes its own cache and threads, and nothing shuts them down. A test should show thumbnails still binding in each adapter with no call to Picasso.get().